The request chains in the fans list presenter call single-letter methods, `a(...)` and `c(...)`, on the observable returned by `fetchFollowList`. It is unclear what these methods are, and they probably don't match the RxJava operators the project uses. Both fan-list loads should use the standard RxJava operator names, so the code is readable and builds against the library. The same applies to the other presenters with this pattern.

Both methods here that load the fans list build a `BaseHeader` from the user id, token and request timestamp. They then call `retrofitHelper.fetchFollowList` and chain `.a(RxSchedulers.applySchedulers())`, then `.a(RxSchedulers.handleResponse())`, then `.c(new RxObserver<List<RelationListBean>>...)`. The result goes to `addDisposable`. From the arguments, `a` takes a transformer, so it behaves like `compose`. `c` takes an observer and has to hand back something `addDisposable` accepts, so it behaves like `subscribeWith`. I'll use those names and keep the order: schedulers first, then response unwrapping.

I'm choosing `subscribeWith` over `subscribe` because subscribing with an `Observer` returns nothing, and then `addDisposable` would get no handle to clear. `RxObserver` is probably disposable, which is what `subscribeWith` returns. `RelationPresenter`, `LabelPresenter`, `IndexPresenter` and `BlacklistPresenter` need the same renaming. `BlacklistPresenter` composes `handleResult()` rather than `handleResponse()`, and I'll leave that difference alone. Any other presenter still using these names needs a look too. A useful test gives the presenter a fake `retrofitHelper` that emits a list. It should check that `handleResult` receives the list, and that the subscription is registered and later disposed.